The exception catcher fills LogContent with bare numeric casts: it writes the component as a short-cast ordinal and hardcodes the level as (short) 1. That makes it hard to see which log level handled exceptions are recorded at. The catcher should record the level by its name, ERROR, and stay consistent with how the other logging paths fill the same fields.

Right now ExceptionCatcher sets the component to (short) service.ordinal(), or -1 when the service is null. It fixes the level at (short) 1 for every handled exception, whatever level the caller passes. DeveloperLogHandler's switch treats 1 as the error slot, which it maps to 4. So the intent is ERROR, but nothing in the code says so. I'll use Logging.ERROR for the level and drop the short cast on the component.

This depends on LogContent's setters, and probably OnlineServiceName's ordinals, accepting what ordinal() and the Logging constants give without a cast. OCULoggerFactory and DiagnosticLog drop the same casts, so those types need a look to be sure they line up. The null-service fallback of -1 stays as it is. A test should pin down that a handled exception produces level ERROR, that it still yields the same value as before, and that a null service still records component -1.